The driver's navigation map is not yet usable from the app. The page scripts need a bridge through which native code can send them events and messages. The map host that builds the navi view and serves navigation calls also has to be available to whoever asks for it. If either is missing, navigation screens and their script modules cannot reach the native side.

At startup, ApplicationLike registers components and permission services, then registers the JsBridge singleton under its own class with ServiceLocator. After that come DriverConfig, ToastServiceImpl and RemoteConfigImpl, each under its interface. JsBridge now implements a second bridge interface, WebViewBridge2, with sendEvent taking a map, sendToRouter and sendMessage, all forwarding to its existing sendEvent. Callers that look that interface up get nothing unless it is registered. NaviMapController is the MapProvider that NewMapActivity now asks to set its container and init the map view. NaviEngine fetches its NaviViewHolder through ServiceLocator, so the controller has to be registered too.

I will register the same JsBridge.getInstance() under WebViewBridge2 rather than make a second object, so both lookups share one callback state. NaviMapController goes in through the single-argument register. That probably relies on its RouterService annotation for name and interface binding, which still needs a check. Both must come before anything that resolves MapProvider. A test should confirm that both bridge lookups return the same instance and that MapProvider resolves after startup.